Combat does not work yet. The hero's bullets pass straight through enemies, and enemy bullets and pacing enemies pass through the hero, so nobody can be hurt or killed. Hits should count: an enemy flashes when hit and dies once it reaches its hit limit, and a gun blows up instead. The hero should die from an enemy shot or from touching a pacing enemy, with the death that fits the cause. A crouching hero should only flinch. After a death the level should start again cleanly, with no leftover state from the previous attempt.

Each frame the paint path draws the hero and then both shot lists, `bullets` and `enemyBullets`. Nothing compares a shot with anything, so shots are drawn and never land. `startLevel` rebuilds the actors from the level table, but the hero's state lives in statics on `Hero` (`dead`, `finished`, the frame and step counters and the death flags). Whatever a previous attempt left in them would carry into the next one. There is also no path back to a fresh level once the hero's death sequence ends.

I'll add the checks to the frame right after the shots are drawn. `Game` holds both shot lists and `actors`, so it is the one place that sees both sides. Spreading the work across `Enemy` and `Hero` would need each of them to reach into the other's lists. For the hero's bullets I only treat shots of kind 0 as hits. I skip enemies with kind 100 or above, enemies that are dying or removed, and kind 16 until `ropeReady` is set. A hit marks the shot dead, sets `hitFlag` and increments `hitCount`. At `hitLimit` a normal enemy starts dying at `animStep` 1. Kind 20, the gun, is removed at once and plays explosion A at its own position instead. That needs somewhere to keep the position, so I'll add `muzzleX` and `muzzleY` and draw `Enemy.drawMuzzleA` there while `muzzleAActive` is set.

For the hero I use his box: `screenX - 14`, `screenY`, `boundWidth` and `boundHeight`. If he is crouched (action 8) an enemy shot only grazes him. That turns on the effect with index 1, switches him to action 20 and records `resumeAction` 8 so he returns to the crouch. Otherwise the shot kills him, and its kind picks the sequence: kind 6 sets `hitActive`, kind 7 sets `deathActive`, and any other kind sets neither. Touching a pacing enemy (kind 4, or kinds 14 to 17) kills him with `dyingActive`. The actual kill sets `dead`, resets `frame` and `hitFrame`, and locks scrolling. I'll keep that in one small helper so the shot path and the contact path can't drift apart.

For the restart, when `Hero.finished` is set I call `startLevel(levelNumber)` again. I put a reset of every hero static, plus `scrollLocked` and `firing`, at the top of `startLevel`, not in the death path. That way every way of starting a level begins from the same values, including starting a level directly. Something still has to set `Hero.finished` at the end of each death sequence. That is probably the hero's own animation code, and I need to check it covers all three flags and the plain death.

Edge cases: marking a shot dead stops it from hitting a second enemy in the same frame, because the inner loop stops once the shot is dead. Both hero loops stop once `Hero.dead` is set, so a single frame can't kill him twice or overwrite the chosen death. Removed enemies no longer take hits. While the hero is dead his keys should do nothing. I expect that follows from `scrollLocked` in the input code, but I still need to look.

A test should cover these cases:
- A soldier (kind 3) flashes on its first hit without dying, starts dying by the third hit and is removed later. Further shots then leave its count unchanged.
- An enemy bullet kills a standing hero with none of the three death flags set. Scrolling locks, and a move key does not scroll the view. After enough frames the level restarts with a new hero actor and enemies back at their starting positions.
- A crouched hero hit by a shot goes to action 20 and returns to 8.
- Kinds 6 and 7 and contact with a pacing enemy each set their own flag.